The Facebook share callback does not fit the SDK's FacebookCallback interface. Its single method, a(), is not one the interface declares, and the interface's methods are never implemented. The class needs to implement the interface properly so it builds, and so the "send complete" dialog appears after a successful share.

ShareDialogCallback implements FacebookCallback<Sharer.Result>, but its only method is an override named a() that takes no arguments. It builds a CommonDialog with a close button and the send_complete message, and a DismissDialogListener dismisses it. That name is not among the interface's methods, which are onSuccess(Result), onCancel() and onError(FacebookException). So the class does not satisfy the interface, and the dialog logic is not attached to the success path. The fix is to rename the method to onSuccess(Sharer.Result result) and leave the dialog body as it is. I also add empty onCancel and onError overrides, which needs the FacebookException import.

I leave cancel and error as no-ops. Today nothing is shown in those cases, and adding user-facing handling would be a separate decision. Nearby code in ShareUtil moves to named SDK calls such as setContentUrl and shareDialog.show, which fits this change. A test should check that onSuccess shows the completion dialog, and that cancel and error leave the activity alone without throwing.